The live-streaming activity base class currently gets its application context from the shared base module's application singleton when it sets up the beauty renderer and the engine worker thread. That context should come from the app-side context helper so that the live module no longer depends on that singleton at this point.

In onCreate, BaseLiveActivity calls FURenderer.initFURenderer and WorkThreadUtil.getInstance().initWorkerThread before super.onCreate, and passes BaseApplication.getApplication() to both. The comment gives the reason for the order: subclasses whose view setup in super.onCreate touches the engine would otherwise find it missing. I keep that order. Only the source of the context changes, to UIUtils.getContext(). I swap the BaseApplication import for com.yy.leopard.bizutils.UIUtils. BaseApplication was probably only used for these two calls in this file, but I still need to check that before I drop the import.

One thing I can't settle from here is whether UIUtils.getContext() returns an application context or something shorter-lived, and whether it is already set when this activity is created. Both init methods probably hold on to what they receive, so leaking an activity context would be a problem. I need to read UIUtils to confirm, and check that the module's build setup can see that package. Any test should check that the renderer and worker thread are initialized before super.onCreate runs and that they receive a non-null application-level context.